The Compose resource helpers (stringResource, painterResource, stringArrayResource, sp, lazyGrid) sit in a class called BitmapUtils, a name that misleads anyone looking for where UI text and icons are resolved. They should sit under a name that fits what they do. Behaviour must not change.

Right now the installed label's lambda resolves R.string.installed through BitmapUtils.stringResource(…, composer) and passes the result to TextKt.Text. The helper is fine. The trouble is its home, because BitmapUtils says nothing about string, painter, array, sp and grid lookups for Compose. I'm moving these helpers into a class named for Compose resources, ComposeResources, in the same resources package. I'm renaming rather than adding a thin forwarding wrapper, because a leftover BitmapUtils alias would keep the misleading name in use. While I'm at it, SpacerUtils moves from app.security to layout, another package that didn't match its purpose.

That means every caller has to change along with this file. That covers the settings screen, the all-compatible label, the app rows, and probably other files that still need a look. Each one gets a new import and a new qualifier, and the arguments stay the same. Nothing else in this lambda changes. The skip check and the Text call keep their arguments. A build that finds no remaining reference to BitmapUtils is the main check. A UI test should confirm that the "installed" label still shows the same resolved string.